The flash-sale info request in FlashSaleActivity builds its parameters and sends the call through the one-letter methods `a` and `b`. These names hide what the code does. The request should read like the other screens, with clearly named parameter and execute calls, so the code is easy to follow and maintain.

Right now the flash-sale info request starts from ApiRequests.postRequest with getFlashSaleInfoUrl and is cast to the type `h`. It adds seller_id, activity_id, pagesize and pageindex (madRushPageIndex) through `a`, then fires the call with `b`, passing a JsonCallback<FalshSaleBean>. The same request builder is used in FlashSaleFragment, FlashDetailActivity and ComfirmOrderActivity, and those files are moving to `params` and `execute`. This activity has to follow, or it will be the one caller still using the opaque names.

I only swap the method names. The keys, their values, their order and the callback body all stay the same. I keep the cast to `h` as it is, since ComfirmOrderActivity does the same. I still need to check that `h` exposes `params` and `execute`, and whether the cast can go later. A test should check that the posted request still carries the same four fields and that onDataSuccess still receives the parsed FalshSaleBean.